Our persistent collection that holds state sets, pattern candidates, special names, alias results and the method roots given to analysis tasks is typed as a list, even though every use treats it as a set. Callers deduplicate, union and intersect it and expect nothing else. The list typing hides that intent and invites order- or duplicate-sensitive behaviour where none should exist. I want these APIs, starting with StateSet2, to expose a persistent set type so the set semantics show in the signatures. Existing analysis behaviour must stay the same.

StateSet2 wraps a PersistentList2<WrappedNode> in its elements field. The private constructors build either an empty one or one from a given list. add calls plus on the normalized pointer and allocates a new StateSet2 only when the returned object is not identical to the current elements. remove does the same with minus. intersect and union compare the result to the operands with equals and reuse whichever operand matches. This is set algebra carried out on a type named as a list, and the same type is in public signatures elsewhere: getCandidates on the pattern classes, computeAliasLocs, DebugTrace.logResults, LanguageSupport.getSpecialNames, and the roots handed through BaseTask, NodeVisitTask, QueueAnalysisTask and the analyzers.

I am changing the field, both constructors and the locals in add, remove, intersect and union to PersistentSet<WrappedNode>, and I am leaving the method bodies as they are. Wrapping the list in StateSet2 alone would leave the list type in every other signature. Because those types flow into each other (candidates are unioned and intersected, and roots go from task constructors into the work queues), the rename has to happen in all of them in one step so everything still compiles. Classes that still need to change include TopologicalOrder's super constructor, MethodWorkQueue, and any other caller of PersistentList2.

The logic depends on two behaviours of the new type. First, plus and minus must return the same instance when nothing changes, or add and remove will allocate on every call. The comment in add still says "persistent list" and may need updating. Second, equals must ignore order, or the operand reuse in intersect and union stops working. Tests should check four things: adding a duplicate or removing an absent element returns the same StateSet2; a union where the other set is a subset returns this; an intersection with a superset returns this; and two sets with the same elements in different insertion orders compare equal.